App needs two more context-bound objects from the component: the Braze initializer it keeps, which handles in-app message events on the application context, and the remote-image loader the screens use. Today the context-only provider has no entry for either, so asking for them throws IllegalArgumentException. Both should come from that provider, and the image loader should sit on the app's shared Coil loader.

FileProvider2 builds objects by index from the Application that the app provider supplies. Its switch covers the Braze push handler, the app-update controller, PlaidSession and other helpers. Any index without a case falls to the default, which throws IllegalArgumentException with "No context-bound object of index " plus the index. Nothing handles index 0 or 19, so the component's providers for the Braze initializer and the image loader fail as soon as they are asked. Both need only the context, so they belong in this class and not in a new supplier. I add case 0, which returns a new DefaultBrazeInitializer(context), and case 19. For case 19 I wrap coil.Coil.imageLoader(context) in app.image.CoilImageProvider instead of building a fresh ImageLoader, so the screens use the app's shared Coil loader.

Each get() returns a new object. If App or the screens need a single instance, the component's scoped providers must hold one, and the wiring for these two indices still needs a look. I also update the class comment to mention the initializer. Tests should check that get() with index 0 returns a DefaultBrazeInitializer and index 19 returns a CoilImageProvider, that the existing cases still return what they did, and that an index with no case still throws the same IllegalArgumentException message.